The discover filter adapter builds its image options with an opaque type, `f_2`, and chained single-letter calls like `e()`, `Z(...)`, `j(...)`. Nobody can tell what the image chips look like without digging in. It should use Glide's readable request options API so the intent is plain and consistent with the rest of the app.

`FsDiscoverFilterAdapter` keeps a public `options` field of type `f_2` and builds it with `new f_2().e().Z(...).j(...)`, passing `icon_image_load_fail` twice. Neighbouring code that is being cleaned up alongside it, such as `ImageLoader`'s option sets, `FsDiscoverLikeAdapter` and `FsVideoHomeTagAdapter`, reads those calls as `circleCrop()`, `placeholder(...)` and `error(...)` on `RequestOptions`. So I'll import `com.bumptech.glide.request.RequestOptions`, retype the field, and chain `circleCrop().placeholder(...).error(...)` in the same order with the same drawable. That keeps the look exactly as it is: circular images, with the fail icon shown while loading and on error.

I'll keep the instance constructor rather than switching to the static `circleCropTransform()` used elsewhere. That keeps the field's construction unchanged, and either form works.

The field is public, so anything that reads `options` now gets a `RequestOptions`. That should fit `ImageLoader.loadImageWithOptions`, which is being retyped to match, but other callers still need a look. The `f_2` import goes away.

A quick check should confirm that type 3 chips still render round and fall back to the fail icon when the URL is empty or broken.